The disconnection request receiver can be seen as not running in the short window after it is created, before its thread reaches run. A request or reply that arrives in that window is handled as if no routine were active. It should count as busy from the moment it is constructed, the same way the sender should.

Right now the receiver's constructor sets exitRequestRoutine to false and leaves runningRequestRoutine unset, so it starts out null until run sets it. Its thread is started as soon as it is built, and the listener may answer before run begins, so anything that checks the running flag in that gap sees an idle routine. The sender has the same gap, because its constructor sets runningRequestRoutine to false. I am setting the flag to true in both constructors rather than waiting for run, because run's timing is exactly what I can't rely on.

exitRequestRoutine is written by stopRoutine from another thread and read by the running loop, so I am making it volatile. runningRequestRoutine may need the same, depending on who reads it. I still need to check that run and any stop path set it back to false on every exit. A test should show that a freshly constructed receiver reports itself running before its thread is scheduled.